The more-apps pager adapter works, but it is hard to read and review. In instantiateItem, the views for the three app slots on each page carry meaningless numbered names such as textView5 and relativeLayout3. The current triple is named doubleMoreApp, even though it holds three apps. Elsewhere the adapter keeps casts the compiler no longer needs, and it builds the fallback Play Store intent from a raw action string. Please tidy this up so the code says what each view is for, without changing how the adapter behaves.

Right now instantiateItem inflates a page, adds it to the container, and looks up nine child views by id: an icon, a title and a description for each of three slots. It also looks up the cardView LinearLayout and three clickable RelativeLayouts. The locals are named imageView, imageView2, imageView3, textView through textView6, and relativeLayout through relativeLayout3. The numbering does not follow the slots. textView and textView2 are slot one's title and description, textView3 and textView4 belong to slot two, and so on. A reader has to check the ids to see that textView3 gets getName2 and textView4 gets getInfo2. The MoreAppTriple taken from apps is called doubleMoreApp, which is misleading for a type that carries three of everything.

The fix is a rename that follows the slot structure the ids already use. I'll call the views iconOne, titleOne and infoOne, then the same for two and three. The click targets become clickOne, clickTwo and clickThree, and the model becomes triple. With those names, the Glide loads, the setText calls and the listener wiring read as three parallel groups, and a crossed wire would be easy to spot. I keep every id lookup and every getter pairing exactly as it is. Only the names change. The null check on the triple and the comment about empty layouts stay, as does the card recording after binding.

Two casts look redundant. getCardView casts the result of cardViews.get(position) to LinearLayout, and instantiateItem casts apps.get(position) to MoreAppTriple. Both are probably generically typed lists, so the casts do nothing. I still need to confirm the field declarations are List<LinearLayout> and List<MoreAppTriple>, or whatever element types match. If either were raw, dropping the cast would not compile. I leave the findViewById casts alone for now. Whether they can go depends on the compile SDK having the generic findViewById, and that is a separate decision.

In the click handler's ActivityNotFoundException fallback, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping in the constant changes nothing at runtime. It just avoids a typo-prone literal. The Play Store URL construction and the query-parameter extraction stay untouched.

Nothing outside this file should need to change. The locals are method-scoped, and the listener classes still get the adapter and the same triple object. getCardView's signature is unchanged, with the same comment about null for uninstantiated pages and throwing past getCount. The one thing to verify is that the new local names don't shadow fields, since the file uses this.context and this.apps and may have others.

Since behavior should be identical, the useful test is a regression one. I'd instantiate a page for a triple with distinct names, infos and icons. Then I'd assert that each slot's title and description views hold the matching name and info, and that clicking each slot starts an intent for its own link. A second check should instantiate a null triple and confirm getCardView returns null for that position. If the fallback path is testable, it should assert the action equals ACTION_VIEW.